The type that represents a table column in the t3.utils.table package is named CopyContext, which misleads readers. Code that holds a column, such as the sort toggle action and the selection conversion, looks like it deals with copy state. The type should be renamed to describe a data table column.

Right now SortToggleAction keeps its column in a field typed CopyContext and takes it as a CopyContext constructor argument. DataSourceSelection.toModel fills a CopyContext from indexMapper.columnAt(...).orElse(null). In both places the value is a table column, not a copy context. The name probably comes from where the type was first used, next to CopyPlan, and it no longer fits. I am renaming the type to DataTableColumn and not adding a wrapper or alias, because the type's behaviour should stay exactly the same and only its name is wrong. Two names for one concept would keep the confusion going.

Every import and declaration that uses the old name has to move together. That covers SortToggleAction, SelectionHandler, DataSourceSelection, IndexMapper's columnAt return type and the class file itself, and I still need to search for any other users. Constructor order and the null-column fallback in toModel stay as they are. The existing tests should still compile and pass, and they should show that the same column reaches the sort action.